Local variable names across the SDK's utility code are unclear or misleading, and this static helper for reading the extra params is one of the worst cases. Its accessors name the params object `mExtra`, which looks like a member field under the `m` prefix convention, and name the result `var`, which says nothing and reads like a keyword. Readers waste time figuring out what is a field and what is a local. The wanted outcome is descriptive local names that match the rest of the codebase. Behaviour, return values and defaults must not change at all.

Every accessor in ParamsUtils has the same shape. It fetches the ExtraParams from EnvironmentHelper.getExtraParams() into a local called `mExtra`. It then either returns a null-guarded boolean expression (contains, getBoolean) or starts a typed local named `var` at zero (null for getString), overwrites it from the params when they are non-null, and returns it. The logic is fine. The trouble is only the names. `mExtra` uses the member-field prefix on a method local, and `var` tells nothing about what it holds. In a class with nine near-identical methods, that noise is repeated nine times.

I'll use `extraParams` for the fetched object. That is exactly the name ZeusSDK already gives the same EnvironmentHelper.getExtraParams() result in getAcid and getChildChannel, so the two read alike. For the result I'll use `value`, not a per-type name such as `intValue` or `doubleValue`. The methods are typed accessors keyed by `key`, so `value` fits each one without repeating the type, and it keeps the nine bodies textually parallel. That parallel shape makes any real difference between them stand out.

I could fold each method into a single ternary or pull out a generic helper, since the bodies beg for it. I won't. That changes structure, and the goal here is a pure rename with no behavioural risk. The primitive defaults (0, 0L) and the null default for getString stay exactly as they are. The Javadoc on getString says callers need their own null check, and that contract must still hold. Renaming `var` also quietly avoids a name that reads like the Java 10 `var` type, which is worth having in a Java source file.

Edge cases are only about keeping semantics. When getExtraParams() returns null, contains and getBoolean must still return false, the numeric getters must return zero of their own type, and getString must return null. When params exist, the getters must pass through whatever the corresponding ExtraParams method returns, including null from getString. Nothing else in the file refers to these locals, and they are method-scoped, so no callers are affected. Alongside this, the same clean-up goes into the other files with similar locals: RequestProxy's parsed JSON object, ZeusSDK's deprecated getters, DeviceUtils, StringUtils.contain, ZeusCache's saveObject methods, the permission list in ZeusDialogActivity, AppUtils' version segments, and the callback parameter in CashOutResultListener. Each of those is also a rename with unchanged logic.

For testing, a rename should not need new behaviour tests. Still, a small test that sets no extra params would pin the defaults: false, 0, 0L, 0.0 and null across the accessors. A second test with params present would check pass-through for one key of each type. The main check is that the project compiles and the existing tests still pass unchanged.